The ticket list screen no longer fits the surrounding purchase code. The purchase state it renders, the status data it is created from, the adapter it fills, the module entry point it initializes through and the helpers for binding subscriptions and showing errors have all been renamed or reshaped, so the fragment no longer builds against them. It is also internal, so other modules cannot create or host it. The screen should build against the current APIs and be public, while still showing loading, empty, loaded, no-data and error states and auto-selecting a ticket as it does now.

Today TicketListFragment is internal. It initializes through TeldeTecModule.refresh().component.fragmentComponent().inject(this) and subscribes to presenter.state through bindDisposable(lifecycle). Its render handles LoadingState, EmptyState, LoadedState carrying products, NoDataState and ErrorState carrying a throwable. It fills the adapter with setTickets and reports errors with showMessage. Those names are the old purchase API. The state is now Loading, TicketListLoaded with validProductList, and Error. The adapter exposes a mutable ticketsList property. Error text goes through showSnackbar, and binding is the lifecycle.bindDisposable extension. TicketStartFragment and TicketPagerAdapter need the same kind of update, and both drop internal or switch imports in the same way.

For the status data I import TicketListFragmentData under the alias ProductStatusData. That keeps newInstance and the rest of the file textually unchanged, which keeps the update small, and TicketPagerAdapter uses the same alias so the two stay consistent. Assigning the adapter needs a MutableList, so the empty branch gets a fresh mutableListOf(). The loaded branch gets validProductList.toMutableList(), a copy, so the adapter does not share the list held in state. autoSelectTicket still gets validProductList directly. Removing internal lets other modules host the fragment.

The initialization line is the part I trust least. The new call is TeldeTecModule.instance.component.purchaseCallbacks.onNavigate(this). The name is unclear, and I still need to check that it fills the injected presenter the way inject(this) did. Otherwise presenter access fails at runtime. The NoDataState and EmptyState names stay the same, so those branches keep their behaviour. A test should check four things: Loading sets refreshing, EmptyState clears the adapter, TicketListLoaded fills the adapter and triggers auto-selection, and Error stops refreshing and shows a snackbar with the mapped message.